Video in note media does not follow the app's proxy mode. When Tor is selected, the other network clients route through it, but the video player still fetches media on its own. Video loading should honour the same proxy setting as every other client.

Right now `PlayerFactory.create` builds a plain `ExoPlayer.Builder(context).build()` and casts it to `i5.h0_2`. That player gets ExoPlayer's default data source and its own HTTP stack, so nothing ties it to the app's HTTP client and its proxy configuration. That is why video bypasses Tor. Rather than wire a proxy into the player here, I want the player built through `HttpClients`, so proxy handling stays in one place. The factory in question is `newImageLoader(context)`. Its name is unclear for a video player, so I still need to confirm that it really returns an `ExoPlayer`-derived `i5.h0_2` whose media source uses the app client. If it does not, the cast fails at runtime.

The direct `ExoPlayer` import goes away. The old comment promised a player on the context's looper. I should check that the new path keeps that, and whether a player already created picks up a later change to proxy mode or only reflects the mode at creation. A test should pin down two things: `create` returns an `i5.h0_2` without a cast failure, and with proxy mode on, media requests go through the configured proxy.